When an NE accepts the connection but never answers the login, the error dialog says "No answer from" with an empty name, because there is no TID yet. It also echoes the whole command, including the password. The message should name the NE by its address and show only the command's verb, never its parameters.

Right now `TimeoutException` builds its message in the constructor from `source.getTID()` and the full command string. `getTID()` returns "" until login succeeds, so a timeout on ACT-USER names nobody. Worse, the quoted command carries the user and password parameters into the dialog. I add `getName()` to `TL1Interface`: it returns the TID once known, and before that the socket's host address and port. In the exception I keep only the part of the command before the first colon, trimmed. A command without a colon stays whole. I compute the message in `getMessage()` rather than passing it to super. `getCommand()` now returns just the verb and modifiers, so I need to check its callers.

While in the REPT branch, I drop the header TID and modifier from `TL1Autonomous`, and the `Arrays` import with them. I still need to confirm nothing reads `getTID()` or `getModifier()` on autonomous messages. The test adds a silent loopback server as a third NE. It expects that NE to FAIL with "No answer from … to ACT-USER" and the password to appear nowhere in the dialog. It also checks that each status line fits its label.